The GalleryView test class carries clutter. The ad-address test keeps an ActivityController only to destroy the first activity halfway through, and the file imports Intent without using it. The test should read as a plain sequence of checks with no leftover lifecycle handling.

In adAddressCarriesAppIdAndLastGpsFix I call open().create() and keep the returned ActivityController<GalleryView> only so I can call destroy() on it. I then read the AdView's last loaded URL from activity, assert that it contains "appid=YOUR_APP_ID&" and an empty "&geocode=&", and build a GPS Location for the second half. The controller variable does nothing else, and the destroy() in the middle ties the test to lifecycle details it is not testing. I am dropping the local and the explicit destroy and calling open().create() directly, which matches how the activity is used elsewhere in the test. I still need to confirm that the class's teardown, or the next open(), cleans up the first activity properly. Otherwise the second activity could sit beside a live first one.

The Intent import has no use in the file, so it goes too. Nothing else in the project refers to this local variable. The test should still check that the first URL carries the app id and an empty geocode, and that the later load picks up the fix coordinates.